Several activity tests each repeat the same hand-written check that a tappable word sits on its shape, comparing centre offsets against half the shape's width and height. The check should live in one shared test helper so every test states it the same way, and failures read consistently.

Today, in this test and in the add-sign, control-manage and chat-detail tests, I take WardTestSupport.middleOf for both the word and the shape. I then assert that the horizontal offset is at most shape.getWidth()/2 and the vertical offset at most shape.getHeight()/2, with a message that prints both centres. Copying that arithmetic into each test invites drift, for example a wrong axis or a strict comparison where the others allow equality. It also hides what is being asserted. A single predicate in WardTestSupport, called lies(word, shape), makes each call site one readable assertion.

I keep the same bounds, inclusive and with integer halving, so the tests that pass now keep passing. I probably also want the helper to report the two centres somewhere, since the short message "the word on its shape" drops the coordinates the old one gave. In the chat-detail test I also pin that the title stays on one line.